The notification view bindings inflate layouts and look up child views using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they refer to. The small fun-notification binding, like its sibling bindings, should refer to its layout and child views by resource name so it stays correct and readable across builds.

Right now NotificationMaxFunSmallBinding inflates layout 2131493002 and, in bind, looks up 2131296580, 2131296587 and 2131296599 in order, leaving the missingId block at the first view it cannot find. Those values only hold for one particular generated R class. I'll import com.lanmelix.maxclean.master.R and use R.layout.notification_max_fun_small, R.id.fun_button, R.id.in_content and R.id.mini_cbt in their place. I'm not rewriting the bindings or turning to runtime getIdentifier lookups, because the constants keep compile-time checking and the control flow stays exactly as it is. The sibling bindings get the same treatment in step.

The key point is that each name must resolve to the view the old literal meant, so the lookup order and the first-missing-id behaviour stay the same. The third lookup resolves to mini_cbt even though its local is named miniCat, while the full-size binding pairs miniCat with mini_cat. I'm keeping the current target here and noting the naming as unclear, something to check on its own. A test should inflate the small layout and bind it, and confirm that a view missing one of those children still fails on that child's id.